Composable lambdas such as SectionListContent hand back their "no result" value through the opaque alias nc.o_2.a. Nobody reading them can tell it is simply Kotlin's Unit. They should return the standard Kotlin Unit singleton directly, so the code reads clearly and matches the declared kotlin.Unit type that sibling lambdas already use.

SectionListContent.i forwards its captured state to LookComponents.EffectListItem and then returns nc.o_2.a. Other lambdas in the codebase do the same: some store that value in a local typed kotlin.Unit, which suggests nc.o_2.a is Unit under an unclear name. I could add a comment explaining the alias, or keep it and just rename it. But the project already depends on kotlin.Unit, so returning Unit.INSTANCE removes the indirection and documents itself. Behaviour should be unchanged as long as nc.o_2.a really is the Unit instance, and I still need to check that.

In this file I only add the kotlin.Unit import and change the return. The EffectListItem call, the (List) cast and g2.r_2.N(1) stay as they are. The same replacement is needed across the other bd.* lambdas. Where nc.o_2 becomes unused, its import goes. I should also search for any remaining nc.o_2 references. A test would assert that invoking i returns Unit.INSTANCE.